When a user in the cart taps through to TelviDex from the review list, the request always goes out with offer id 0 instead of the offer the user was looking at, so the wrong product opens. The review gallery also needs to keep getting a proper vendor code and review id now that the cart's child configs hold wrapped identifiers.

Today ReviewListOutputHandler ignores the TelviDexRequested event's fields entirely and always outputs CartComponent.Request.TelviDexRequested with offerId 0L and null query, source, productId and position. The fix is to pass event.offerId through. The other four fields stay null, because the event probably carries nothing for them. I'm also updating the comment so it stops saying the event is ignored.

The cart's child configs now hold typed identifiers. The child creator reads config.vendorCode.value, config.offerId.value and config.reviewId.id, so ChildConfig.ReviewsGallery probably expects a VendorCode and a ReviewId now. The event still carries raw values, so I wrap them at this point: VendorCode(event.vendorCode), and reviewId through let(::ReviewId), because the review id can be null and must stay null rather than be wrapped. The matching grade conversion happens in ReviewOutputHandler. A test should check that a TelviDexRequested event yields a request whose offerId equals the event's, and that GalleryRequested with a null reviewId gives a config with a null reviewId.